The delete-entry confirmation dialog in the history screen sets its window background using a bare numeric literal. That makes the intent, a see-through background so the custom layout's shape shows, unclear to readers. The code should state that intent plainly without changing how the dialog looks.

In HistoryActivity the delete dialog is built by hand. It is not cancelable, it inflates R.layout.dialog_delete_entry, and it uses the DialogSlideAnimation style. Its window background is then set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is already correct. The problem is readability: a reader has to know that 0 means transparent black with no alpha. I'll pass Color.TRANSPARENT instead. It has the same value, names the intent, and only needs the android.graphics.Color import.

I also considered a transparent drawable resource or a dialog theme with a transparent window background. Either would be more churn for no behavioural gain here. The yes/no TextView handling stays as it is. Other dialogs in the project probably use the same literal and could be tidied the same way. This is a pure refactor, so a test only needs to confirm the dialog still shows with no opaque window frame behind the layout.